Two problems on the resource list screen. First, the initial share wizard sometimes never appears: the show event can fire before the screen starts listening, and since nothing is replayed, it is silently lost. Second, when the signed-in account has no first or last name, the share message shows the literal word "null" in place of the sender's name. The wizard should reliably show, and a missing name should leave the placeholder blank.

The launch block first returns early when `isPersonalEventsOnOffFlag()` is set. Otherwise it emits `ResourceShareAction.ShowWizardInitial()` straight into `resourceShareActionObserver`, a shared flow that keeps no replay. If the screen hasn't started collecting yet, the emission goes to nobody and the wizard is skipped. I could add a replay buffer, but that would also redeliver share actions to later collectors, such as after a configuration change, and that is wrong for one-shot events. So I'll suspend on `subscriptionCount.first { it > 0 }` before emitting, which needs the `first` import. The edge case is a screen that never collects: the coroutine then waits, which I think is acceptable inside the ViewModel's scope. The reset a second later keeps the same relative timing, but now counts from the actual emission.

For the template, `"${accountController.getAccount()?.firstName}"` turns a null account or a null name into the string "null". Using `?.firstName ?: ""`, and the same for lastName, gives an empty string instead. A test should cover both fixes. For the wizard, emit before any collector and then check that a collector added afterwards still receives `ShowWizardInitial`. For the template, use an account with null names, and also no account at all, and check that `[senderFirstName]` and `[senderLastName]` are replaced by empty text.